The JSON-driven page can be opened with a stored page definition, but nothing checks that it builds the train app's own registered widgets. That means an ad button, an ad collection holding other widgets, and a button whose action opens a web page. If those class names stop resolving or the click stops opening the page, ad pages silently break. A screen test should cover this.

The existing screen tests in this class already store a page definition under a prefs key and open a screen from it. The more-page test is one example, though it builds its own intent, while other tests open activities through the caller's next started intent. What nothing exercises is the path through TrainNavigator.openJsonView into JsonViewActivity with widget classes that the train module registers itself. Those are SimpleButtonView, which probably maps to SimpleAdView, and AdCollectionView. These are resolved by name from JSON, so a broken registration would only show up at runtime as a missing or wrong view.

I'll write one test that stores a page under "ad_page". The page has a named button with text and an action, plus an ad collection with two child buttons. After opening it, I find the CollectionView by R.id.json_view and look up "vip" via findViewByName. The test checks the button's text is "VIP" and checks that the second body child is an AdCollectionView with exactly two children, which catches nested building. Clicking the button should start an activity whose "dataModel" extra is a WebDataModel carrying the action URL. I cast to the concrete train widget types deliberately, so a fallback to a generic view fails the test. The other new files add similar caller-driven coverage for other screens.